DialogClickListener does not read cleanly, and it is tied to a customer-record type that the group check-in code is moving away from. It imports CustomerRecord from a stray package, even though the rest of the check-in code is settling on a single CustomerRecord. It also calls LiveData and RecyclerView through short, opaque member names, where the ordinary property access and scroll call would read plainly. Bring the listener in line with the shared record type and the standard APIs, with no change to dialog behaviour, so the check-in flow keeps building and stays maintainable.

Several dialog branches in this listener touch view-model state, and they all do it through cryptic calls. The harvest-form branch reads formViewModel.questionsArray with d(). It finds the "Event / Sign In Check In Date" question, works out indexToScrollTo (which stays -1 when nothing matches), and scrolls formRecyclerView with j0 before posting a DispatchingRunnable. The delete branch reads portalItems with d(). The pop-up branch clears isEditing with k(false). These are a getter, a scroll and a setter under unclear names. The plan is to replace them with .value, scrollToPosition and an assignment to .value, so they match the other continuations that now set isLoading.value = false.

The CustomerRecord import points at groups. The related loaders and comparators are all being moved onto app.checkin.CustomerRecord. That record carries id, name, status, the primary/added flags and sortValue. I only need to switch the import here. The alternative is a typealias or a bridge in the old package, but that would keep two names alive for the same concept, so it is not worth it.

Edge cases need care. Assigning isEditing.value has to happen on the main thread. Dialog callbacks run on the main thread, so this should hold, as it probably did for k. The scroll still receives -1 when the question is found but no item id in the list matches it. I am leaving that behaviour as it is and not expanding scope, but the guard should get a look. I should confirm that every use of CustomerRecord in this file relies only on members the new class provides. A test should open the check-in-date dialog and assert that the list scrolls to the matching question index. It should also assert that the pop-up delete action sets isEditing to false and dismisses the dialog before deleteAction runs.